In the repair order detail list, after tapping the sort toggle and then reloading data (switching type tabs or refreshing), the new list comes back in the server's default order while the label and arrow still show the reversed order. Newly loaded lists should follow the order the label shows.

Right now the sort toggle clears the adapter and reverses the stored dataBean's list in place. Both branches do this, so every tap flips the current order, and only the label text and arrow icon differ. The activity keeps no record of which order is active. When a new request finishes, the callback assigns the fresh response to dataBean and fills the adapter in the order the server sent. The label still shows the old state, so screen and label disagree until the user taps again.

I'll add a boolean field, sortReversed, and flip it on each tap. In the load callback, if it is true, I reverse the new data before it reaches the adapter. I'm not reading the state back from the label text, because that ties logic to display strings. I reverse right after dataBean is assigned, so later taps still work on the list as displayed. An empty result reverses harmlessly. A test should toggle once, reload, and check the list comes out reversed. It should also toggle twice, reload, and check the original order.